When a fragment is taken away from its host and later brought back, its child fragments are lost. Nothing keeps their saved state while the fragment is away, and nothing rebuilds them on return. Returning fragments should come back with their children intact, so nested screens survive being detached and reattached.

Today Fragment2 tracks its lifecycle state, its Lifecycle registry and the viewLifecycleOwner, but it has no place to hold anything about its children once it leaves the host. The child manager has a restore path that takes a Bundle, but nothing on the fragment feeds it. I want a small holder, FragmentHostState, whose only field is the children's bundle as SavedStateHolder.toBundle writes it. The fragment gets a hostState field that is null when nothing was kept. Keeping it as a separate object, rather than a loose Bundle field on the fragment, leaves room to keep more per-fragment state later.

Next I add restoreChildState(Bundle), which hands the bundle to getChildManager().restore. It must do nothing on null, because fragments that never had children, or were never saved, will pass null. I make it final, like the other perform methods. The host-side code that fills hostState on removal and calls restoreChildState before performCreate still needs writing elsewhere, and the order of those calls needs a look. A test should detach a fragment that has children, reattach it, and check that the children come back. It should also check that restoring with null leaves the child manager untouched.